The module that contributes an injector for TestAuctionHallActivity does not satisfy Dagger's Android map-binding rules. The map entry has no key, and the subcomponent's builder is not recognised as a builder. The activity needs to get members-injected through the Android injector map like the other activities.

The class ActivityBindingModule_ContributeTextAuctionHallActivity binds TestAuctionHallActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. It gives no map key, so Dagger cannot tell which activity class the factory belongs to and rejects the contribution. The nested Builder extends AndroidInjector.Builder<TestAuctionHallActivity>, but it lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder either. I plan to add @ActivityKey(TestAuctionHallActivity.class) on the binding method, importing dagger.android.ActivityKey, and to mark Builder with @Subcomponent.Builder. This matches the shape the dagger.android style expects for a per-activity subcomponent.

The key must be the activity class itself, not the subcomponent or builder type. Otherwise the dispatching injector will not find the factory at runtime. The module probably still has to be listed in the app component, and the subcomponent registered, so that needs a look. A test should start TestAuctionHallActivity and assert that its injected fields are non-null.